The sunderer has no client-side audiovisual cue. Nearby players get no visual or sound feedback when it activates, unlike the meltdown and ward features, which already signal clients. Players should see and hear a cue when a sunderer fires so the event is readable in play.

AWNetwork's registration method wires every custom payload through the registrar. Clientbound cue packets such as ClientboundMeltdownCuePacket, ClientboundScarZonePacket and ClientboundWardCuePacket each register their TYPE, STREAM_CODEC and handle. Nothing like that exists for the sunderer, so the server has no registered way to tell clients that one has fired. I'll follow the existing cue pattern: a dedicated ClientboundSundererCuePacket, registered with playToClient next to the other cues. A payload that isn't registered will probably fail to send or be rejected on the client, so the registration line is essential. Reusing the meltdown or ward cue with a discriminator would tangle unrelated handlers, so I'll keep it separate.

Other work remains. The packet class itself needs a codec that carries the position and any intensity data. Its handle has to run the particles and sound on the client thread, and the sunderer's server logic has to send the packet to nearby players. A test should check that the codec round-trips the packet's fields and that the server sends it when the sunderer fires.